The crop view gives callers no way to let the user move the window again once it is locked, short of resetting it over the whole image. Every crop result also reports mode 1, whatever the caller needs. The global search screen needs to unlock the window in place after loading finishes, and to choose the mode it gets back.

Right now CropImageView has a lock call that sets locked, and resetCrop, which clears locked but also moves the window back over the whole image. When the search screen hides its loading state, it wants the user to keep the window where it was and be able to drag it again. resetCrop would throw away their selection, so I'm adding a plain unlockCrop that only clears locked. The result built after writing the crop hardcodes 1 as its mode, so callers can't tell results apart. I'm storing a cropMode field that defaults to 1, so existing callers see no change, and adding a setter.

The activity also has to use readable names: the listener interfaces, unlockCrop in onHideLoading, and the event subscription. A test should pin down two things. After lockCrop and then unlockCrop, the crop rect must be unchanged and dragging must work again. A CropResult must report whatever mode was set, or 1 if none was.